On the auto take-off and landing tutorial screen, the hovering drone slowly sinks over repeated bob cycles at some screen ratios. Resetting the tutorial can still let a queued landing or the next slide run afterwards and undo the reset. Touching a button down also seems to trigger its release handling. The drone should stay put, a reset should stick, and press and release should behave separately.

The hover bob has two halves. The up half's end listener reads the current bottomMargin, which is an int, so the down half starts from the truncated value. The down half then subtracts the full float 2 * ConfigHelper.ratio. When 2 * ratio is not a whole number, it takes back more than the up half really added, and the drone drifts down a bit each cycle. The down half should subtract only -(int)(2 * ratio), the whole pixels the truncated rise probably added. That brings a cycle back to its start and leaves ratios where 2 * ratio is whole unaffected. The sibling tutorial views get the same fix.

In resetAnimation, handler.removeCallbacksAndMessages(null) runs first, and the clearAnimation calls come after it. Clearing an animation fires its end listener, and those listeners post the hover's landing or the next slide. So a step can still be queued after the reset. Moving the removal to after the clearAnimation calls drops those steps as well. In onTouch, ACTION_DOWN has no break after its inner switch, so it falls through into the ACTION_UP handling, probably running something like the back action on press. Adding a break fixes that.

Tests should check that bottomMargin is the same after many bob cycles at a non-integer ratio, that nothing from the tutorial runs after a reset in mid-hover, and that pressing btn_back without releasing does nothing.